In `Documento.getDocumentoSemVersao`, a map of versions and an `EstadoVersao` variable are declared and never used, so the `HashMap`/`Map` imports exist only for them. This is dead code that adds noise and compiler warnings. Clean it up without changing behaviour.

`getDocumentoSemVersao` builds a `String` from the enciphered bytes and finds the index of the first `*`. Per its comment, the bytes after that point are returned, or the whole array when there is no asterisk. Alongside that, it creates `listaVersoes` as a `HashMap<String, EstadoVersao>` and declares `estado` as null. The part of the method I'm touching never reads either one. They are probably left over from an earlier parsing approach. The `java.util.HashMap` and `java.util.Map` imports appear to exist only for `listaVersoes`, so they can go too, but I still need to check that nothing else in the class uses `Map`.

Deleting these declarations has no effect on behaviour. The index calculation and the returned slice stay exactly as they are. I'm not reworking the rest of the method here. An existing or small test should confirm that output is unchanged: with input "5,2*xyz" the result starts at byte 4, and input without a `*` comes back whole.